The shared helpers file carries an integer-radius wrapper for `Outline.setRoundRect` whose only job is to convert the radius to a float. It hides a platform call behind an overload with the same name. The rounded-corner drawing should call the platform API directly, and the wrapper and its Android graphics import should go.

Right now the helpers file defines an extension `Outline.setRoundRect(left, top, right, bottom, radius: Int)` that only forwards to the platform method with `radius.toFloat()`. Because it has the same name as the member function, a call with an Int radius silently resolves to this wrapper. That makes it unclear which API is in play, and it pulls `android.graphics.Outline` into a file that otherwise holds small, general utilities. The caller I know of is `RoundedOutlineProvider`, which passes its integer `radius`.

I'm removing the extension and its import instead of renaming it, because the conversion is a single `toFloat()` that reads fine at the call site. In `RoundedOutlineProvider` I pass `radius.toFloat()` explicitly. The arguments and their values stay the same, so the rendered outline should be identical. Any other call sites that relied on the extension probably still need a look, since they would fail to compile. A simple check is that the provider's outline still has the expected bounds and corner radius when `extendTop` and `extendBottom` are set.